The home donations tab doesn't compile. It imports a binding class, `app.databinding.HomeProDonationBinding`, that data binding never generates. The fragment inflates `R.layout.fragment_home_pro_donations`, so it should use the binding class generated for that layout, under the project's own package. That way the donations tab builds and shows again.

Right now `HomeProDonationFragment` declares `homeProDonationBinding` as `HomeProDonationBinding` from `app.databinding`. Then in `onCreateView` it calls `DataBindingUtil.inflate` with `R.layout.fragment_home_pro_donations`. Data binding names the class after the layout file and puts it under the app's namespace, so the class to use is `FragmentHomeProDonationsBinding` in `br.com.velrerix.databinding`. The current reference points at a class that is never generated, so the build fails. The other home screens have the same wrong `databinding`/`app.databinding` package, and they move to `br.com.velrerix.databinding` as well.

I will change only the import and the type of the lateinit property. The layout and the inflate call stay as they are. I won't rename the layout to match the old class name, because the inflate call already uses `fragment_home_pro_donations`. Any view ids read through the binding probably still need checking against that layout. A compile of the module, and opening the donations tab to see the toolbar, would confirm the fix.